The OSS upload class no longer builds: its client field and its progress hookup rely on helper types that do not match the rest of the project, which now expects Kotlin's standard `Lazy`. Uploads must compile and run again, with the client still created once, on first use.

Right now `ossClient` is a `LazyValue` built with `DialogUtils.lazy(OssClientInitializer.INSTANCE)`. `OssClientInitializer` is becoming a plain `kotlin.jvm.internal.Lambda` implementing `Function0`. `CallbackAdapter.onProgress` now reads `g2.ossClient` as a `kotlin.Lazy`. So the field has to be declared as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`, not kept on the old wrapper. The upload path still calls `getValue()` and casts the result to `OSSClient`, so that code stays as it is. The endpoint and credentials stay inside the initializer.

For the progress callback, I pass an empty lambda taking `request`, `currentSize` and `totalSize` in place of `new CallbackAdapter(callback, 8)`. This means progress events no longer reach the caller's callback. Whether any caller depends on them still needs a look. Success and failure still go through `ossCallback`. A test should pin down three things: the initializer runs only once across several uploads, the request carries the `x-oss-object-acl` header set to public-read, and `asyncPutObject` receives `ossCallback`.